The GraphQL fragment classes, including the social media account fragment, are written against helper types and methods with unclear one-letter names: field descriptors, mappers, marshallers, readers, writers and a not-null check. Nobody can tell from reading a mapper or marshaller which field type is being read or written, or which call is a null check. I want these fragments expressed directly in terms of the Apollo GraphQL runtime API, with its readable, well-known names. The behaviour must not change: same field order, same nullability, same parsing and serialisation results.

Today the fragment builds its FIELDS table from static factories on q_2: h, b, g and d, with a, e and f used in sibling classes. It checks required constructor arguments with r_2.b. It exposes an n_2 marshaller whose method a takes a p_2 writer, and its mapper implements m_2 with a method a taking an o_2 reader. Nested objects are read through an o_2.c_2 callback. I cannot tell from the names that h means a string field, g an object field, or that writer.c writes an object and reader.g reads a fragment. That is the real problem. The logic is fine, but every mapper and marshaller has to be decoded by position and convention before anyone can review or change it.

The calls line up one to one with the Apollo runtime API, so I will target it directly. q_2 becomes ResponseField: h is forString, b is forCustomType, g is forObject, d is forFragment, and in the sibling files a is forBoolean, e is forInt and f is forList. q_2.d_2 becomes ResponseField.CustomTypeField. r_2.b becomes Utils.checkNotNull. n_2, m_2, o_2 and p_2 become ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter, with the methods marshal, map and ObjectReader.read. On the writer, f, d, c and b become writeString, writeCustom, writeObject and writeFragment. On the reader, f, b, a and g become readString, readCustomType, readObject and readFragment.

The code suggests an alternative: keep the helper layer and just give its types readable names, or wrap the Apollo types behind it. That keeps an extra indirection that adds nothing. These classes already follow Apollo's generated-code shape exactly, so using the library interfaces removes a layer and makes the code match the documentation people will reach for. The Apollo API artifact probably has to be on the build path already or be added; I need to check that.

The change has to be strictly behaviour-neutral, so I need to keep several details intact. The order of FIELDS is what ties the marshaller and the mapper together, so no entry moves. The nullability flags stay as they are: true for profileUrl and socialMediaApp, false for the rest. The id entry is still cast to the custom-type field class before readCustomType and writeCustom. A null socialMediaApp is still written under FIELDS[3] as a null marshaller rather than skipped. The SocialMediaApp fragments are still marshalled into the same writer right after typename and mapped from the same reader. The SocialMediaAppFragmentsMapper's own single-entry FIELDS becomes a forFragment entry on __typename. The not-null messages such as "__typename == null" stay byte-for-byte the same. Some doc comments still mention r_2.b and q_2.d, and they probably deserve a wording pass.

The same swap has to happen in every fragment using these helpers: UserProfileFragment, AuthorFragment, UserCourseLessonQuestionV2Fragment and others. That includes forBoolean, forInt and forList entries and their reader and writer counterparts. Any caller that invokes marshaller().a(...) or a mapper's a(...) must move to marshal and map. Whether the old helper types in app.graphql.util can then be deleted needs a look once nothing references them.

A test should round-trip an account through marshal and map and get an equal object back. It should include a case with null profileUrl and null socialMediaApp, and a case with a nested SocialMediaApp carrying its fragment. It should confirm that the id survives as a custom ID. It should also assert that constructing with a null typename, id or username fails with the exact existing messages, while null profileUrl and socialMediaApp are accepted.